This activity no longer compiles. It still overrides and calls `initView()` on `BaseActivity`, and on completion it calls `stopRefreshing()`, but neither name matches the shared base activity. It needs to build again against that base and keep the same behaviour: view setup and stopping the swipe-refresh spinner when a request finishes.

The activity overrides `initView()`, calls `super.initView()` there, and calls `initView()` from `onCreate`. The sibling activities (article, pay red envelope, the CSJ drama screens, the answer-URL task detail) are all moving to `initViews()`. That points to the base class probably using that name now, so an `@Override` on `initView` fails. In the same way, the `onFinish` callback calls `stopRefreshing()`, which probably needs to become `stopRefresh()`. I should still check that the helper exists with that name.

The fix is a pure rename. I keep `super.initViews()` first, and I keep the call order in `onCreate`: view setup before `readIntentExtras` and `initClickListeners`, because the swipe layout and its listener must exist before the requests start. A compat shim in the base is the other option, but it would leave two names. A test should pin down that the refresh spinner stops after a load finishes, whether it succeeds or fails.